Settings card providers such as PlaybackFeature return a project-local Transformer2 type from createCard, and callers have to treat the result as a special type. The card should be returned as a standard kotlinx.coroutines Flow, so callers and helpers can use the usual Flow API directly.

At the moment PlaybackFeature.createCard returns Transformer2. It builds the card with ComposeUiUtils.createPagingFlow from the contribution key, the "Playback" title, PlaybackErrorCodes.PUBLICATION_FAILED, the dispatcher, a ContentVisibilityProvider and a ResumableTask3. Since the value is already a flow, the return type should say so. The method has to match ItemProvider5, so I change the interface's createCard to return kotlinx.coroutines.flow.Flow. I also change the other implementers I know of, ProviderRequestResolver and CacheSourceFactory, so that they keep compiling.

Wrapping the result in an adapter that converts Transformer2 to Flow would also work, but it adds a layer for no benefit. Switching the declared types is cleaner. I still need to check that createPagingFlow's declared return type fits Flow. Other uses of Transformer2, such as Factory2, ItemsProvider, MappedFlow, and fields in the continuations and TagQuery, move to Flow at the same time. The body of PlaybackFeature stays the same, so its runtime behaviour should not change. A test should check that createCard returns a Flow that can be collected and that it emits the same card as before.